FavoriteEmptySource imports SectionListProvider from com.base and AdapterItem from a bare adapter package. Those are not where the pagination contracts and the shared row interface live now, so the file fails to compile. It should build against the current locations, the same way the other pagination sources in the drug-circle fragments do.

FavoriteEmptySource implements SectionListProvider<FavoriteUserBean> and builds AdapterItem rows such as CircleDetailEmptyItem for the favorite list's empty state. It pulls SectionListProvider from com.base as a top-level type and AdapterItem from a package simply called adapter. Across the project the pagination contracts (SectionListProvider, SectionItemProvider, RefreshGuard, PageResolver) are being referenced as nested types of BasePagination. Row items are meant to share one com.base.AdapterItem interface instead of a scatter of adapter, item, listitem and itemview packages. So these two imports point at the wrong place, and the file probably won't compile until they are fixed.

I'm fixing it in the imports alone. Nothing else in the class references these types by a qualified name, so the class body and its behaviour stay as they are. I'm not re-declaring SectionListProvider at top level in com.base, because a second copy would split the contract from the one the other sources use. CommentEmptySource and CommentPlaceholderSource already have the same fix. A compile of the fragment package is the real test. It is also worth checking that the empty-state item still appears in the favorite list once it loads with no users.